The Custom Tabs service connection relies on unclear helper types and only reacts to disconnection, so when the browser service connects, nothing here stores the client or releases threads waiting for the connection. It should work with the standard androidx Custom Tabs API and publish a warmed-up client.

Right now CustomTabsServiceConnection extends f_2, whose meaning is unclear. It overrides only onServiceDisconnected, which logs through e9.a.l, clears holder.client and counts down holder.connectedLatch. Nothing in this class handles the connected callback, so the client is probably never stored in the holder, and anyone blocked on the latch waits until a disconnect. Since the holder now keeps an AtomicReference of androidx CustomTabsClient, I'll extend androidx.browser.customtabs.CustomTabsServiceConnection directly. I'll also switch logging to AppAuth's Logger.debug, so the connection speaks the same types as the holder and the rest of the code.

In onCustomTabsServiceConnected I call client.warmup(0L) and ignore its result, so a failed warmup still publishes the client. The ordering matters: I set holder.client before counting down connectedLatch, so a waiter released by that countdown finds the client set. A test should pin down that ordering. It should also check that the client is published even when warmup returns false, and that disconnect still clears the client and releases the latch.